Clean up how WithdrawalRulesActivity sets up its web view. It spells out fully qualified com.tencent.smtt.sdk class names inline for its chrome and view clients. This is noisy and out of step with the readability cleanup going on in the other web screens, which are replacing magic numbers with named values. Behaviour must stay the same.

In WithdrawalRulesActivity the web view setup installs a com.tencent.smtt.sdk.WebChromeClient and a com.tencent.smtt.sdk.WebViewClient, both written out with full package paths. Elsewhere in the same method, framework settings such as the mixed-content mode are written as android.webkit.WebSettings constants. So having both packages qualified inline makes it hard to see which SDK each call belongs to. I want the short names WebChromeClient and WebViewClient, which fits the wider cleanup where other screens swap raw values like -1, 7 and 105 for named constants.

The risk is that the short names resolve to a different class. android.webkit has classes with the same names, and the mWebView type has to accept whatever the imports bring in. Before I finish I still need to check that the imports point at the com.tencent.smtt.sdk versions. The comment about staying inside the view and the bridge registration before the first load stay as they are. There is nothing new to test. A build, plus a check that links still open inside the view and that the CALLSHOWBridge calls still reach jsInterface, covers it.